When a conversation is updated or re-inserted without its settings attached, for example after a pull, the stored pin and mute settings are lost. Updating fields like the unread count should keep whatever settings are already stored for that conversation.

Right now both insertConversation and updateConversation hand the result of toValues straight to IMDBProxy.replace. A replace deletes the existing row and writes a new one, so any column missing from the values goes back to its default. When a Conversation arrives with getSettingInfo() null, the stored stick-top and mute values are probably dropped that way. I still need to check that toValues leaves the setting columns out when there is no setting info, rather than writing nulls.

I'll route both methods through one private store helper. When settings are absent, it first tries a plain update keyed on conversation_id. That update touches only the columns in the values, so the stored settings stay. If no row matches, the update affects 0 rows and the helper falls back to replace, which still inserts new conversations. When settings are present, replace stays correct because the whole row is being written anyway.

The test should insert a conversation with stickTop and mute set to 1. Then it updates the same id without settings and a new unread count, and asserts that the unread count changed while both settings kept their stored values.